In EarningHubTest, the helper `result(boolean approved)` builds its WhatsApp task-result fixture in a map held in a one-letter local, `n`. That name says nothing about what the map holds, so the fixture is harder to read than it should be. The helper should use a descriptive name and behave exactly as it does now.

Today `result(boolean approved)` creates a HashMap called `n`. It fills in taskRewardAmount, taskAccepterName, taskTitle, taskDateTime and whatsappTaskCompleteRequestApproved, then returns the map. The map stands for the notification payload the tests feed in. A reader has to work that out from the keys, because the variable name gives no hint. The fix is a plain local rename to `notification`. The name matches what the map represents, and it is the same name I am giving the path prefix in LudoChallengeTest, so both test suites read alike.

I keep the `Map<String, Object>` type, the key strings, the values and the order of the puts. Only the identifier changes. The rename is confined to the method body, so no callers need touching. No new test is needed. The existing tests that call `result(true)` and `result(false)` should keep passing unchanged, which shows the fixture is the same.